Every Robolectric test that opens a screen repeats the same steps: build the activity with an optional intent, set it up, then idle the phone's looper. That copy-paste is spread across many test classes. Launching a screen should be a single shared helper call, so all tests start activities the same way.

Right now each test, BlockTabsTest among them, calls Robolectric.buildActivity(...).setup().get() and then Phone.idle() by hand. Seed.tabs, HomeScreenTest's private launch(), BlockSettingsTest's keywords() and several inline spots in the conversation, eraser and blocked-call tests all do the same two steps, some with an intent and some without. If any one of them forgets Phone.idle(), that test sees a half-loaded screen.

The tests already use a Ui helper class (Ui.list, Ui.answer), so I'll add a generic Ui.launch(Class, Intent) there. It builds, sets up and idles, and accepts a null intent for the screens started without one. I'm not adding a helper per class, and HomeScreenTest's own launch() goes away. Every file whose last use of Robolectric was buildActivity drops that import. Files that still use Phone elsewhere keep their import. Under the helper, the tests should pass unchanged. In BlockTabsTest that means the current tab is still BlockCallListActivity and the notification is cleared after launch.